The picture wrapper registers its middleware callbacks with bare integer codes: 16385, 16386, 8195 and 8198. Nothing in the code says which event each number is. A typo or a drifted code would go unnoticed. The codes should be referenced by readable, shared callback identifiers, the same way the other UNF wrappers should. Each registration should state which event it expects, and behavior must stay exactly the same.

Today the UNFPicture constructor calls API.getInstance().registerMiddlewareListener four times with literal codes. The backlight, eye-protection, screen-offset and picture-mode listeners are bound to 16385, 16386, 8195 and 8198. Only the Chinese trailing comments hint at what each code means. The other wrappers (audio, network, source, temperature, the system helper and the unf4 picture class) have the same problem, in both registration calls and switch cases. So I want one named set of callback IDs used everywhere.

In this file I import UNF_CB_ID from com.talrarex.unf.client and swap each literal for its named constant. Because it is used in both case labels and registration calls, the constants have to be compile-time ints. Their values must equal the old literals, or registrations silently stop receiving events. That includes CALLBACK_PIC_BACKLIGHT_CHANGE, which this class takes from com.talrarex.unf.client and the unf4 picture class takes from com.talrarex.unf4.client, each for 16385.

The try/catch ordering stays as it is. A RemoteException from one registration still skips the ones after it; that is outside this cleanup. A test should assert that each constant equals its former number, and that the listeners are registered under those IDs.